The online-payment person screen does not build. The request that loads saved payment methods uses operators that don't exist, and the delete-card callback calls a handler it cannot reach. The screen should compile again: it should list only bank cards, always hide the loading wheel, and update the card list after a delete succeeds or fails.

The card-list request calls getCargoPaymentMethodList, switches to the UI thread, and then calls .g and .p. Those are unclear names, and the Observable probably has no methods by those names. getBankCardPaymentTypeMethodList turns the response into a list of cards without any asynchronous step, so map is the right operator, not a flatMap. For hideLoadingWheel I'll use doFinally rather than doOnTerminate. doFinally also runs when the request is disposed, which means the wheel can't stay on screen after the fragment clears its subscriptions.

The delete path is broken as well. ProfileStepTwoCallback claims to implement Consumer and BiConsumer, but it defines onPaymentResult and dispatchValue instead of accept. It also calls a static handleCreateCargoPayments. Its methods need to become the two accept overloads, and handleDeletePaymentMethodResult has to stop being private so the callback can call it on the target fragment. navigateBack likewise becomes package-private so outside callers can reach it. Tests should check three things: the wheel hides on success, on error and on dispose; only bank cards reach handlePaymentMethodList; and a delete result either removes the card or restores it and shows a toast.